The base location fragment no longer compiles against the reworked location provider. The provider now reports results through onLocationFound, with the geocoder's addresses, and lets its owner adjust a Play services request instead of a LocationTask. Screens such as the compass and map also expect the fragment to expose the search status, the current, last and device location, and to select a saved location or react when one is saved or deleted. The fragment's per-screen hooks must also match the names the new hosts call. Without this, location screens neither build nor update.

Right now the fragment gets its provider from the holder through getLocationProvider(), configures accuracy and network use on it, and registers itself with setCallback(this). It implements the old listener method onLocationChanged, which takes a raw List, and the old modifier hook: configureTask is marked @Override and either stops or starts the LocationTask depending on inverted. The reworked provider changes both interfaces. LocationListener2 now declares onLocationFound(result, addresses, status, isFinal), and LocationCallback now declares buildRequest(PriorityLocationRequest) in place of modify(LocationTask). setCallback now accepts any object and takes whichever of the two interfaces that object implements. So the fragment must implement the new names, or it stops being either a listener or a request modifier.

For the listener, I rename the override to onLocationFound. The Kotlin parameter is List<Address>, and Address is not final, so from Java the override has to read List<? extends Address>. The body stays the same. It notifies fragments only when isLocatorCurrent() holds and an activity exists, and then forwards to the fragment's own callback on every update. That forwarding call must also use onLocationFound. I still need to check that the callback field's declared type actually offers that method. getLocations becomes List<Address>, which matches what the provider now returns.

For the modifier, I could force configureTask into the new interface. But it works on a LocationTask, and the new hook receives a PriorityLocationRequest, so the two do not map onto each other. I keep configureTask as a plain method without @Override, because inverted still drives it from requestLocation. I add buildRequest, which returns the request unchanged. The accuracy choice already reaches the provider through setHighAccuracy at construction, so nothing else is needed there. The holder's accessor is now getLocationHelper(), so I switch both the construction call and getLocationProvider() to it. setUseNetwork is still available on the provider as an alias of setNetworkEnabled, so that chain keeps working.

The screens ported onto the new hosts read location state under different names. I add getStatus, which returns the provider's result. getLocation and getLastLocation both return getLocator(). getAutoLocation returns getLocator(true), meaning the device's own fix. selectLocation stores the id with setLocationId and then pushes getLocator() through onLocationSet. The name onLocationChanged now has a different meaning: it reports that a saved location changed, with null meaning the list changed without naming one. It calls loadLocation() and then re-applies the locator through onLocationSet. It does not compare the argument against the selected row, so a change to any row triggers a reload. Its doc comment should not claim otherwise. This reuse of the name would be possible even with the old listener signature, since the two parameter lists differ. Any subclass that overrode the old onLocationChanged needs a look.

The per-screen hooks follow the new host's naming: onRestoreState, onCreateMenu, onFragmentStart, onMenuItemSelected and onFragmentDestroy. They replace onFragmentRestore, onCreateOptionsMenu, onFragmentCreated, onOptionsItemSelected and onFragmentPaused. onFragmentPaused becoming onFragmentDestroy is a change in meaning, not just a rename, so any subclass that released resources on pause needs checking. The bodies remain empty, and onMenuItemSelected still returns false.

A test should check several things. onLocationFound should reach child fragments only while the locator is current, but should reach the callback every time. buildRequest should return the same request instance. getAutoLocation should differ from getLocation when a fixed location is chosen. selectLocation followed by getLocation should yield the selected row. onLocationChanged(null) should reload the stored selection. It should also confirm that setCallback(this) registers the fragment as both listener and modifier.